The class that drives the tutorial screen is named TimedPuzzleFragment. Its own documentation says it runs the tutorial's single puzzle with no clock, and PuzzleFragment hides the timer for it. The name suggests the opposite. Rename the class to TutorialPuzzleFragment so that readers and callers are not misled.

The fragment that WFTutorialActivity creates describes itself as the tutorial puzzle. It has no clock and shows a line above the board giving the next step. PuzzleFragment.updateTimerText leaves the subtitle empty for it through an instanceof check. Calling it "Timed" invites someone to treat it as a timed game mode. The behaviour is fine; only the name is wrong. So I'll rename the class to TutorialPuzzleFragment and leave its logic and the static tutorialsByLanguage map alone. I won't add a subclass or alias, because that would keep the misleading name alive.

Every reference has to follow: the lambda here that puts the "tutorial" key into the analytics bundle, TutorialData's constructor and its doc comment, MainActivity's menu check, WFTutorialActivity, the instanceof check and comment in PuzzleFragment, and WFTutorialActivityTest's cast. Other references probably exist elsewhere and still need a search. The existing test should keep passing unchanged apart from the cast, which pins down that the fragment in the container is still the tutorial one with TutorialData as its boardProvider.